In auto-tune mode the tuner closes itself on the idle timeout even while someone is actively tuning. Strings are heard and selected, but that never counts as use, so the app quits mid-session. In auto mode, hearing a string should keep the tuner awake just as pressing a string button does in manual mode. The activity's leftover copy of the selected string should also go.

Today `onTuningChange`, the AutoTuneListener callback that fires when auto mode hears a string, only writes `newIndex` into `selectedString`. The string buttons restart the idle countdown only in manual mode, so in auto mode nothing restarts it once tuning begins, and the activity finishes after the timeout however busy the user is. The `selectedString` field looks redundant. `applyTuning` and `setIndex` also write it, but the view already holds the selection and is where the speaker takes the string from. I'm dropping the field rather than keeping it in sync. It has no readers, so nothing needs to ask the tuner view instead.

The fix is to call `shutIdleApp()`, the routine that restarts the idle countdown, from `onTuningChange`. I'm not hooking every frequency update, because a heard string that gets selected is what counts as use. A test should run the auto tuner to just under `IDLE_TIMEOUT_MS`, feed it about 392.5 Hz, and confirm G4 is selected. Then it should advance past the original deadline and assert that the activity is not finishing.